The tests still use the old grants namespace for form URIs, for example the SF424 namespace and the root XFA URI, while the application document already uses the brivonia namespace. The test fixtures should use the brivonia form namespace throughout, so that they match the namespaces the project now works with and stay consistent with each other.

Right now the SF424 constant in the companion object is the grants form namespace. The xfaPdf helper writes it into the default XFA data, and the application test puts it on SF424_4_0 inside a GrantApplication whose own namespace is already the brivonia one. The rootXfaUri passed to analyze also points at the grants form. So one fixture mixes two domains. The tests probably still pass as long as the analyzer matches namespaces consistently, but the fixtures do not describe the setup the project is meant to handle.

The fix is to move both the SF424 constant and the rootXfaUri literal to the brivonia forms namespace. I want to keep the form name and version suffix (SF424_4_0-V4.0) exactly as they are so only the host part changes. Other tests hard-code the same public id, for instance the fetcher test that checks the public entry in xsd/catalog.xml, so they need the same edit. Any production code or resources that produce or expect these URIs probably need a look too. The assertions on autoDetectedType's localPart and the schema count should hold unchanged, and they confirm that detection still finds SF424_4_0 past the unqualified form.